When building tint values from the web editor's toning parameters, the temperature is rounded through a helper on a class named `PlayState` in an unclear `utils` package. That name means unrelated things elsewhere in the project. Temperature should round with the standard Kotlin rounding, and the other values should keep truncating.

Right now `CalculateTint` takes each toning value from `params.data?.toningParam` with `!!`. Sharpening, tint, saturation and gamma go through `toInt()`, which drops the fraction. Only temperature (`wb`) is rounded, through `PlayState.roundToInt`. Elsewhere `PlayState` stands for a Room converter set, enum entries, a binding alias, and now a pager-page interface in `exploretop`. Depending on a rounding helper behind that name is fragile and misleading. I'm replacing the call with `kotlin.math.roundToInt` on `temperatureVal` directly and dropping the `utils.PlayState` import. I'm not adding a local wrapper, because the standard extension already does the job.

The truncating fields stay as they are on purpose, since only temperature rounds. The comment above still names `PlayState.roundToInt`, so its wording needs updating too. On edge cases: `roundToInt` sends ties toward positive infinity, so 0.5 gives 1 and -0.5 gives 0. It throws on NaN, while a null value still throws at the `!!`. A test should pin these tie and negative cases. I haven't confirmed that the old helper gave the same results, so that needs a check.